Several names in the PDF code are confusing or misspelled, and that makes the code harder to read and to call correctly. The page text-search method has a stray numeric suffix. In the file-reading helper, an input stream is named as if it were an output stream, and the result array is misspelled. The activity has similar problems: a bare list name, a "date" parameter that holds data, a method called getFile that actually writes a file, and "_2" suffixes on locals. These should be renamed to clear names without changing any behaviour.

Right now MuPdfPage exposes its search as searchText1. The number suggests there is a searchText0 or a newer variant, but none exists. It simply returns search(pageHandle, text). I'm renaming it to searchText. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll drop it instead. That means every caller has to move in the same step. I know of the text-position loop in this file, the sign-position search in IAppPDFActivity and the search loop in ViewerActivityController. I still need a project-wide search to make sure no other callers remain, since any I miss will stop compiling.

In getByte, the FileInputStream is called mOutputStream. That is misleading next to byteOPStream, which really is an output stream, so I'm renaming it fileInputStream. I'm also fixing byes to bytes. The logic stays as it is: 4096-byte chunks read until read() returns -1, close calls inside the try, and closes on failure in the catch. I'm tempted to switch to try-with-resources, but I'm keeping this to renames so it doesn't change behaviour.

The same cleanup applies in IAppPDFActivity. The list af becomes vectorDataList. The date parameter of writeTxt becomes data. pageNo_2 and isRefresh_2 drop their suffixes, which is fine as long as nothing else in that handler's scope already uses those names; the compiler will catch any clash. getFile becomes writeBytesToFile, because its own doc comment says it writes bytes to a file. None of these are part of a public API except possibly searchText, so for testing it's enough that the build succeeds and that a text search still returns the same rects as before.